PaymentDateDialog still depends on the old list picker and on the input dialog's old callback property, while the surrounding dialogs are being moved to the current dialog API. It should open the month and plan lists and the direct-input dialog through that API, keeping the existing behaviour. It also needs a way to say that the change it asks about is a plan change. Without this, the dialog falls out of step with the rest of the migration.

At the moment the list is built with ListDialogFragment.Builder over ProductItem.fromList(list). Its onItemClickListener property is set to either createMonthItemListener(options) or createPlanItemListener(options), depending on isMonth. The dialog is then shown on childFragmentManager under ListDialogFragment's simple name. The direct-input path assigns a lambda to dialog.callback. Other dialogs in this migration already use the newer API: NumberInputDialog.Builder in place of DiscountDialog, and visible() and gone() in place of the flag helpers. So I am switching this file to SpinnerDialog.Builder with setOnItemClickListener, and to InputDialog's setCallback. I keep the same builder inputs and listener choice, and only change the tag to SpinnerDialog's simple name.

The input validation stays as it is. Input that is blank after trim shows the hint toast and leaves the dialog open. Non-blank input is stored untrimmed. I am also adding a private getServiceType() that returns "PLAN", because the change this dialog asks about is the plan change. Whatever in the class needs that value probably still needs a look. A test should check that month and plan selection each reach the right listener, and that whitespace-only input keeps the dialog open.